Purchase events on the paywall are handled only inside a lambda buried in the view model's init block. Nothing else can reach that logic, and it cannot be exercised without a live purchase flow. I want the handling to be an entry point on the view model that a separate collector can call. Behaviour must stay the same: loading clears on every event, and a consumed purchase returns the paywall result with the args' payload.

Today the init block launches a coroutine in viewModelScope that collects purchaseManager.purchaseEvents. For each event it calls setLoading(false). If the event is a ConsumedPurchase, it also emits PaywallEffect.Result built from the first product, the purchase token and args.payload. A shared collector function in the paywall package already suspends while collecting and forwards each event to the view model. It currently reads from purchaseRepository.purchases, which should become purchaseManager.purchaseEvents so that both read the same stream.

I will move the body into a public method on PaywallViewModel that takes the event as Any, and launch the collector from the same viewModelScope, so cancellation stays tied to the view model. I keep the method's logic unchanged instead of reworking it. I could have kept the inline lambda and exposed a helper only for tests, but that would leave two paths that could drift apart. The collector needs purchaseManager and the new method to be reachable from outside the class, so I should check that purchaseManager is visible. A test should feed events straight into the method. Any event, including non-consumed ones, must clear loading. Only a ConsumedPurchase must emit a Result carrying the first product, the token and the payload.